The top bar mapping for the store locator no longer compiles. The view model type is now generic, and its top bar builder is exposed as a property instead of a getter call. The extension has to be updated to match, so the store locator screen builds again and keeps working.

Today toTopBarState takes a raw AStoreLocatorComposeViewModel and, when an upstream emission is null, calls viewModel.getTopBarState().invoke() inside updateAndGet on _topBarFlow. Because the class is now declared with two type parameters, the raw reference no longer compiles. The builder is now reached through the topBarState property, so the getter call has to go too. The function does not depend on the type arguments, so I use star projections, AStoreLocatorComposeViewModel<*, *>, the same as the mapNotNull flow and collector classes that also take this view model. That is simpler than making the extension generic.

Behaviour should not change. Non-null states pass through. A null still triggers a rebuild that overwrites whatever _topBarFlow held, and the comment about that still applies. Other call sites of getTopBarState probably need a look. A test should check that a null emission yields the builder's state and updates _topBarFlow, and that a non-null one passes through unchanged.